The key-derivation code keeps the TLS master secret in the client write key slot, and its seed values sit under misleading names. The master-secret step reads a "server random" that is really the seed for that step. Key expansion reads a "key block" that is really the server-then-client random seed. A getter named for the session id returns the master-secret field. Because of this, nobody can check the PRF and SSL3 derivations against the spec. The connection state should name each value for what it holds, and the derivations should read those values, with the same resulting key material.

Right now `Tls1PrfKdf.setKey` runs `tlsPrf` over the raw pre-master secret with the "master secret" label and `getServerRandom()` as the seed. It then stores the 48-byte result through `setClientWriteKeyBytes`. `close()` then feeds `getClientWriteKey()` and `getKeyBlock()` into "key expansion". The shortened path derives the "client write key", "server write key" and "IV block" values, again from `getServerRandom()`. The spec seeds the master secret with client random plus server random, and key expansion with server random plus client random. So the field called serverRandom probably holds the client‑then‑server concatenation, and keyBlock probably holds the server‑then‑client one. `HmacSsl3Kdf` and `TlsBlockCipher` use the same fields in the same roles.

I'll rename the state in `ProtocolState` rather than add new fields next to the old ones. Keeping both sets would leave two names for each value, and callers could drift apart. The fields become `clientServerRandom`, `serverClientRandom` and `masterSecret`, and the write-key slot stops holding the master secret. I'll drop `getSessionId`, which returned `masterSecret`, and add `getMasterSecret` and `setMasterSecret` instead. All three derivation classes need the same rename, and so does the `TlsBlockCipher` comment about the shortened path. Whatever code fills these fields during the handshake also needs a look, so that each concatenation lands in the matching new field. `setClientRandom` now reads `setServerRandom` and must be checked against what its callers pass.

`wipeSecrets` used to zero `clientWriteKey`. I need to confirm that the master secret is still cleared after the rename. Otherwise it would stay in memory. A test should pin known-answer vectors for the TLS 1.0 PRF master secret and key block, and the same for the SSL3 derivation, including the shortened path with a non-zero IV length. It should also check that the write keys are no longer overwritten by the master secret.